The younger-mode time-limit dialog forces its host activity to be a ReaderBaseActivity before it starts login. If the dialog is shown from any other kind of Activity and the user is not logged in, the app crashes. Login should start from whatever Activity hosts the dialog.

YoungerModeTimeLimitDialog takes a plain Activity in its constructor. Yet checkLogin() casts `activity` to ReaderBaseActivity before passing it to LoginManager.loginWithCallback. Nothing in the constructor's type ensures the host is a ReaderBaseActivity. So whenever the user is not logged in and the dialog sits on some other Activity subclass, the cast throws ClassCastException instead of opening login. The fix is to pass `activity` through uncast and drop the now-unused ReaderBaseActivity import.

This only compiles if loginWithCallback accepts a general Activity, or a supertype such as FragmentActivity that every host is guaranteed to be. I still need to check its signature, and whether it relies on anything specific to ReaderBaseActivity internally. I'd rather not make the constructor require ReaderBaseActivity, because that would push the restriction onto every caller. The return value and the success log stay as they are. A test should show the dialog on a non-ReaderBaseActivity host while logged out and confirm that login is invoked without a crash.